The report tests build each report screen directly, handing it a logged-in user under whatever extra key the test author guessed ("CURRENTUSER" for one screen, "current_user" for others). They never go through the role's home screen or tap the tile a real user taps. So they cannot catch a home screen that passes the user under the wrong key, or a tile that opens the wrong screen. The tests should reach every report form, record list and sales report the way a real user does: start from the role's home screen as login starts it, then tap the tile.

Right now each test in ReportJobsTest calls TestSupport.login for an account, puts the resulting CURRENTUSER into a hand-built Intent and starts the target activity with Robolectric.buildActivity. j36 does this for FinishederActivity under "CURRENTUSER" and for BadRecordActivity under "current_user". j37 builds BadRecordActivity the same way and then opens QueryRecordActivity from its tile. j38 builds SaleReportActivity directly, and j60 builds IncomingMaterialActivity directly. In each case the test decides which extra key the screen reads. If a home screen forwarded the user differently, these tests would still pass. They check the screen in isolation, not the path a user takes.

I want every test to start where the real login leaves the user. I'll add a small home(Class, account) helper that builds the given home activity from TestSupport.home(account), the intent the login flow produces, and calls setup(). The StockJobsTest side gets the same helper, so the two files match. From there the tests reach each screen through the existing open(activity, id) helper, which clicks the tile and builds the started activity. BadRecordActivity belongs to the factory service role, so a bad() helper opens ServersActivity for TestSupport.SERVICE and taps R.id.bad. Both j36's after-sales form and j37's record list then start from that. SaleReportActivity comes from SaleActivity's R.id.sale_report_s tile, and IncomingMaterialActivity from FinishederActivity's R.id.poor_incoming_materials_item.

I could keep building the target screens directly and just fix the extra keys. That still doesn't test the hand-off between screens, which is the part most likely to break unnoticed. Going through the home screens costs one extra activity per test, but it pins the real navigation. It also removes the need for the tests to know any extra key at all.

The scan step in form() currently asserts that the next activity started for result is MipcaActivityCapture, then feeds the result back by hand with receiveResult and a "code" extra. I'll move that into TestSupport.scan(a, code) so it is written in one place and the report tests don't depend on the scanner's class or its result key. The assertion that follows still checks that the scanned code reaches the page through scanFunction, or that nothing is evaluated when scanFunction is null. With that, CURRENTUSER and MipcaActivityCapture are no longer imported here, and SaleActivity and ServersActivity are. I still need to check whether ShadowActivity and Intent have other uses in the file before I drop those imports.

There are edge cases to think about. open must accept a home activity whose tile starts the expected class. If a tile started a different screen, the cast or the later findViewById calls would fail, and that is exactly what I want to catch. The reporter names in the routes, 李丙 for FINISHED and 张甲 with phone 13800000001 for SERVICE, now come from the user the home screen forwards rather than one the test injected. That makes the route and token assertions meaningful checks of the hand-off. j60 sets up the Images content provider before opening the home screen, and that order has to stay.

The tests should still pin down, for each form, the loaded URL under DIST plus the route, the token matching the reporter, and the scanned code reaching the page. For the record list they should pin the "record" route and 张甲's token. For the sales report they should pin the asset URL with the API suffix. All of these now sit behind a real home screen and tile, so a broken hand-off fails the test.